The codebase has leftover naming noise: throwaway temporaries, parameter names that misdescribe what they hold, and an awkward generated-style class name. This makes intent harder to read. Clean these up across the affected classes so names say what they mean, with no change in behaviour.

In the Colors companion, values() builds a list of COLOR_1 through COLOR_10 into a local named colors and then returns it on the next line. The temporary adds nothing, so I return the listOf call directly. The existing comment stays. It notes that COLOR_11 is left out of the list even though it has a getter. I am not touching that membership here, because this pass is naming and readability only.

The same pass covers the other files. The boolean passed to getSource becomes preferServer instead of nullableSource, and the PermissionRepository javadoc that mentions it has to follow. Parameters and locals get clearer names: task becomes tasks, connection becomes permission, prems becomes permissions. The type-token class also gets a readable name, and every reference to it probably needs updating. A test should confirm that values() still returns the same ten colors in the same order.